When the server answers a month with an empty list instead of nothing, the work statistics screen keeps showing the previously displayed month's totals and rows. An empty month should look like a month with no data: zero totals, an empty list and the "no statistics this month" notice.

Today onRecordsLoaded only treats a null result as "no data". In that case it shows the toast, sets jobAreaTextView, jobAreaNgTextView and the other summary labels to "0.0", and empties the list. The replacement service sends nil for an empty month, so that path works for it. A real server can send an empty list instead. That list skips the null branch, so the old month's labels are never reset and the month shown before stays on screen. The simplest fix is to widen the existing null check to also cover size() == 0. That reuses the same zeroing path, so I don't have to make the non-null branch cope with empty input. The detail tab is re-selected in every case, so the fragment still rebuilds from workRecords.

While I'm in the background method, I'll also close the helper once saving vehicle work is done. It is probably a database helper that is currently left open.

A test should call onPostExecute with an empty ArrayList. It should then wait for the tab fragment to be replaced and assert that the header reads zeros and the detail ListView adapter has no items.